Module-level JavaScriptSmart blocks in Main and in code modules cannot read the module's Process_Globals: a reference like ${Count} does not evaluate to the global's value. It should work, because these blocks are the usual way to share B4X globals with hand-written JavaScript.

The module writer closes the module's function and then writes every ExtraJSMap entry, passing each one through GetJSSmartString. That translation builds global references from BANano.Self, which at this point probably still holds _B. Outside the module's function there is no _B, so the reference fails. For Main and for a code module there is a single global instance, so I point BANano.Self at that instance name while these blocks are emitted. The name is "_banano_" followed by the module name in lower case, with the library name and an underscore in between for code modules. BANano.Self is shared static state, so I save it first and restore it after the loop. A class has no single instance, so I leave BANano.Self as _B for classes.

The Wait For event handlers also go into ExtraJSMap, so they need the same instance name with the library prefix. For classes the handler has to move inline into the waiting _B. The runtime test should check that a JavaScriptSmart variable set from ${Count} shows 3. It should also check that a bare Wait For resumes correctly in a code module and in two separate class instances.